The image download helper names its cached file only after the last path segment of the URL. Two different URLs that end in the same name overwrite each other's file. A download that fails partway also leaves a truncated file behind. Each URL should get its own cached file, and a failed download should leave nothing on disk.

Right now, inside the download runnable, the filename is everything after the last "/" in imgRrl. The file is written to path plus that name. On success the full path goes to OnDownLoadImageSuccess. So two images from different hosts or directories that share a name like "image.jpg" collide. One share can then pick up another's picture, or a stale file from an earlier run. On the failure side, the catch only reports the message. A partly written file stays on disk under the name a later success would use.

I'll prefix the name with Integer.toHexString(imgRrl.hashCode()) and an underscore. That keeps the readable tail, which probably matters for the extension, and makes the name depend on the whole URL. A hash collision is still possible, but it is far less likely than two URLs sharing a basename. In the catch I'll delete path + filename only when output is non-null, meaning the file was actually opened. A failure before that point must not remove an existing file.

A test should check two things. First, two URLs with the same last segment end up at different paths. Second, a connection dropped mid-body triggers OnDownLoadImageFailure and leaves no file.